When an activity closes from the navigation bar's back button, the exit animation is picked by passing a bare `1` to `AnimUtil.startActivityWithAnimation`. Nobody reading the call can tell this means the "out" transition. The calls should state that intent by name while still playing the same closing animation.

In the back-button handler of `NavigationBar`, two branches finish the current activity and then call `AnimUtil.startActivityWithAnimation(mContext, 1)`. The first is `ExploreActivity` when its web view cannot go back. The second is the generic `Activity` fallback. `BaseFragmentActivity` does the same when it closes itself. The literal `1` selects the exit transition, but that meaning lives only inside `AnimUtil`. Anyone reading these call sites has to look it up, and a mistyped value would pass without notice.

I plan to pass a named constant, `AnimUtil.OUT`, at each of these sites. That needs `AnimUtil.OUT` to exist and equal whatever value currently maps to the exit animation, probably `1`, so that behaviour stays the same. I still need to check that against `AnimUtil`. I am not introducing an enum or a separate method, because the integer parameter stays and only the readability of the callers changes. Other callers passing raw numbers probably exist elsewhere and deserve a look. A simple test is to assert that `AnimUtil.OUT` still selects the same exit animation as before.